The Rx helper class that moves work between background threads and the UI thread calls methods on Observable with unclear one-letter names, such as .a, .d, .f and .t(). These do not match the RxJava 1, RxAndroid or RxLifecycle operators the code depends on, so the helpers are hard to read and do not build against those libraries. Each helper should use the real operator for what it plainly means to do. Callers also want a ready-made transformer for REST requests (IO thread to UI thread) and one for loading the device list (job thread pool to UI thread).

Each helper in RxUtil builds a short chain whose intent is clear from its arguments and comments, but the operators are named .a, .d and .f. applyJobToMain calls .d with a scheduler built from JobExecutor, then .a with the UIThread scheduler. applyIoToMain does the same with Schedulers.io() and AndroidSchedulers.mainThread(). The delay helpers call .f with a time, TimeUnit.MILLISECONDS and a scheduler. The lifecycle variants call .a(lifecycleProvider.t()). None of these are RxJava 1 Observable methods, so I have to infer the right operator from how each call is used.

The main trap is that .a stands for two different operators. When its argument is a Scheduler it means observeOn. When its argument is lifecycleProvider.t() it means compose with bindToLifecycle(). So I decide each call by its argument type, not by its name. A call of .d paired with a background scheduler comes before the observe step, so it is subscribeOn. The three-argument .f matches delay(long, TimeUnit, Scheduler). justOnIo currently uses .a with Schedulers.io(), so it becomes observeOn, not subscribeOn. That keeps its current meaning rather than guessing at a different one. I will only rename the operators and will not add local wrappers or aliases. Wrappers would keep the unclear names alive and hide a dependency on the real library.

While I am here, I will add the two transformers callers asked for. The REST one delegates to ioToMainTransformer, and the device-list one delegates to jobToMainTransformer. Delegating keeps a single definition of each thread switch, so the two can never drift apart. Raw Observable types in applyJobToMain and applyIoToMain stay as they are. I am only renaming operators, not tightening generics.

The same unclear names appear in RxBus, where .b means ofType, and in MainThermometerFragment and MainThermoeterPresenter (Logger, MaterialDialog.Builder, compose/flatMap, the presenter's save and restore state hooks, and the @RequiresPresenter attribute). All of these need the same treatment in the same pass. UIThread and JobExecutor must also exist under com.drameria.common.executor for the job helpers to resolve. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. First, applyIoToMain and the job variant deliver items on the main scheduler after subscribing on the background one. Second, the delay helpers wait exactly the given milliseconds on the given scheduler. Third, the lifecycle-bound chains stop emitting once the provider reaches its end event.